In `Node`, the parameter of `hasNonEmpty` is named `channelIndex`, while the neighbouring lookup methods call the same value simply `index`. The name suggests a channel-specific meaning the method doesn't have. That misleads readers, so the name should match its siblings with no change in behaviour.

Right now `hasNonEmpty(int channelIndex)` returns false when `ensureLoaded()` gives 0 or when `lastIndex` is below the argument. Otherwise it fetches `getChild` for that position and reports whether the child exists and loads to something non-zero. Nothing in the body is about channels. It is the same child index that the method just above compares against `lastIndex` under the name `index`. The odd name only makes readers wonder whether a different index space is meant.

I'll rename the parameter to `index` in the signature and at its two uses, the `lastIndex` comparison and the `getChild` call. I'll leave the logic, including the `<` bound and the child load check, exactly as it is. Parameter names aren't part of the Java call contract, so callers need no changes. No new test is required, but existing tests around `hasNonEmpty` should still pass unchanged.